This exercise fragment no longer builds against the app's current networking and utility layer. It still imports the old networking package and callback types, an old drawable-tint helper, and an old location for the interest-permissions helper. It also calls launcher, close and theming methods under names that the shared base classes and activity no longer provide. The fragment should compile and behave as before: same launch paths, same themed title bar and delete icon, same close buttons, and the same create-event permission lookup, now going through the shared request and callback API.

Right now the fragment is written against a networking layer in `com.caltavan.nn.net`: `RequestBuilder.with(this).url(...).params(...).responseType(...).execute(...)`, with an `ApiCallback` whose hooks are `onError(VolleyError)` and `onSuccess(ApiResponse<Response>, Response)`. It tints the delete icon through `DrawableTint.tint` from `im.util`. It pulls `InterestPermissions` from `entity.permission`. It starts itself through `DelegateFragmentActivity.start(caller, arg)`, handles the back, close and delete clicks with `close()`, and themes the status bar through `applyStatusBarStyle`. The sibling fragments are being moved onto the `http` package, `ResultCallback` and `DrawableUtils`, and onto the renamed launcher. So this file is probably one of several that has to follow, or it will not compile.

The cause is a rename across shared types, not a logic bug. I'll keep every call site doing the same thing and only change which API it goes through. Both static launchers switch to `DelegateFragmentActivity.startFragmentActivityForResult(caller, arg)`. The bundle stays as it is: "type", "interest" where used, and "fname" set to this class name. The icon tint goes through `DrawableUtils.tint` with the same `Color.parseColor("#" + colour.getTitle_text_color())` argument. The three click cases call `goBack()`. The themed title bar calls `applyThemeColorStrings(titleBar, colour.getTitle_bg_color(), colour.getStatusBarColor(), true)`, still guarded by `ColorUtils.isHexColor(backgroundColour)`.

I could add thin compatibility shims in the base classes so the old names keep working. The other fragments are already moving to the new names directly, though, so shims would leave two ways to do the same thing. Adapting this file to match them is cleaner. `goBack()` and `applyThemeColorStrings` still need a look against `BaseFragment` to confirm they match what `close()` and `applyStatusBarStyle` did. That means the same finish or pop behavior, and the same meaning for the trailing `true`.

For the permission request, the same URL, params (`interest_id`, `permission` = "create_event") and `InterestPermissonResponse` class go through `RequestBuilder.create(this).get(...).setParams(...).setResponseClass(...).send(...)`. One thing to check: the old builder used `.url(...)` with no explicit method. I need to confirm its default was GET, so that using `.get` does not change the request the server sees. The callback becomes `ResultCallback<Response>(this)`. It overrides `onErrorResponse` and `onJsonSuccess(GsonRequest<Response>, Response)` and keeps the `super` calls, so any shared error or loading handling in the base callback still runs. It is slightly unclear that the first success argument is typed as the request rather than a result wrapper. The body ignores it, so that doesn't matter here.

The edge cases to protect are the ones the comments call out. `canCreateEvent` may only change when `response.isSuccess()`. The error path must leave it alone, which holds as long as `onErrorResponse` does nothing beyond `super`. The status-bar style must still be skipped when the background string is not a valid hex color. Beyond this file, everything else still on the old `net`, `DrawableTint` or `entity.permission` names needs the same treatment, and the old packages can only go once nothing imports them.

A test should check the permission lookup against a stubbed response. A success response updates `canCreateEvent`, and an error or unsuccessful response leaves it as it was. It should also open the fragment through both launchers with the expected "fname" and "type" extras, and confirm that back, close and delete all leave the screen. A theming check should confirm that an invalid background color skips the status-bar styling while the delete icon is still tinted with the title text color.